In the loading screen callback, the branch that handles the wrapper response uses local variable names that misdescribe their contents. A user id is named as a session id, a Google user id is named as an expected signature, the wrapper string is called "decoded" though nothing decodes it, and the response list has a meaningless name. The names should match what each value is, with behaviour unchanged.

Today the default branch checks that the response body is a non-empty list. It stores that list in `loadingScreen.completedTasks` and dispatches the first `CpcWrapper`'s response status. It then calls `AppHelperUtils.buildSignature` with the first logged-in user's `getUserId()`, the first wrapper's `getWrapper()` and the user's `getGoogleUserId()`. The locals holding these are `list0`, `sessionId`, `decodedWrapper` and `expectedSignature`. Those names suggest a session token, a decoded payload and a value to compare against, none of which the getters return. A reader could easily pass the wrong value or misjudge what `buildSignature` receives.

I'm renaming them after their getters: `wrappers`, `wrapper`, `userId` and `googleUserId`. This is a naming change only. The argument order, the null and empty check, the retry dialog in the else branch, and the dependence on `AppConstants.loggedInUsers` being filled by the mode 0 response all stay exactly as they are. `LoginCallback` has the same block with the same misleading names, so I'm renaming there too to keep the two in step. It also has a thread variable called `calculation` that I'll rename to `checkThread`. I'm also dropping the unused `AuthStateWatcher` locals in `LoginClickListener`. Nothing should change at runtime. A test, if any, should pin that `buildSignature` still receives the user id, wrapper string and Google user id in that order, and that `completedTasks` holds the response list.